SecurityServiceAdapter stores its "show the checkbox" switch in a boolean field and constructor parameter called VISIBLE. That name looks like a constant and is easily confused with View.VISIBLE, which is used on the same line. The field should carry a name that says what it controls. The checkbox behaviour must not change. This is part of a wider clean-up of unclear names across the adapters.

The adapter takes a boolean in its constructor and keeps it in a field named VISIBLE. In getView it uses that flag to set mBox to View.VISIBLE or View.GONE. When the flag is true and selectList is non-null, it also sets the checked state from selectList.get(position).get(position). Writing "VISIBLE ? View.VISIBLE : View.GONE" is confusing because the all-caps field reads like a constant or like View.VISIBLE itself. The name also says nothing about what becomes visible. Renaming it to showCheckBox describes exactly what it gates, the mBox checkbox. I'm not adding an enum or a visibility int, because the flag is only ever on or off.

The rename is purely internal. It covers the field, the constructor parameter and the two uses in getView. The constructor's signature types and argument order stay the same, so callers that pass a boolean positionally don't need to change. The null-selectList guard and the checked-state lookup stay exactly as they are. Since the behaviour is identical, a test needs to confirm that mBox is GONE when the flag is false. When the flag is true, mBox should be VISIBLE and checked according to selectList.